The fragment members injectors type their analytics and other dependency providers as `o.getExtra<T>`, an unclear name that says nothing about what the type is. We want these injectors to depend on the standard `javax.inject.Provider<T>` instead. That keeps them consistent, readable and compatible with the DI framework's usual provider contract across every affected feature module.

Right now `AccountsSelectionFragment_MembersInjector` keeps its `analyticsProvider` field as `getExtra<OwnAccountTransferAnalytics>`. Its constructor and static `create` factory take the same type. Several sibling injectors in the amount, P2P access/search/entities and QR reader screens use the same pattern. The type name tells a reader nothing, and it ties these classes to an odd local type rather than the standard provider interface. I'll switch the field, constructor parameter and `create` parameter to `Provider<OwnAccountTransferAnalytics>` and replace the import with `javax.inject.Provider`. I'll leave the `getTableDataLg` supertype and the counter logic in `create` alone, because changing those is outside this task.

Callers that pass `getExtra` instances into `create` or the constructors probably need updating too. Whether `getExtra` already extends `Provider` still needs a look, because that decides whether callers compile unchanged. Usages of `analyticsProvider` inside injectMembers should only rely on `get()`. A test should confirm that `create` returns an injector which pulls from the supplied Provider when injecting.